Theme color constants in com.talritro.ui.core.theme use lowerCamelCase names such as gray100, gray200, main500, white and red500. That breaks the Kotlin/Compose convention of PascalCase for top-level constant-like values. Callers should use the conventionally named color values, with no change to how anything looks.

The support comment item picks its card color from theme values. User comments use gray200 and everyone else uses gray100, imported from com.talritro.ui.core.theme. Those colors are probably being renamed to PascalCase in the theme (Gray100, Gray200, and siblings like Gray500, Main500, White, Red500), so this file's imports and usages have to follow. I could keep deprecated lowercase aliases in the theme to stay compatible. But that leaves two names per color and delays the cleanup, so I'd rather update every call site now.

Here I only swap the two imports and the isUser branch. The 72dp/16dp padding logic and the color choice stay the same. Other support and menu composables need the same rename: RateButton, RadioMenuItem, MenuItem, FormFieldAttachment and the empty-list screens. I still need to look for leftover lowercase references project-wide. A successful compile is the main check, and existing screenshot tests, if any, should show identical colors.